The list-row view holder helper has been given new names for its factory and for its root-view accessor: rows are now obtained through `from(...)` and the row's root through `getRootView()`. The old `get(...)` and `getConvertView()` names no longer exist. Callers still on the old names will stop compiling. The group list adapter is one of them, and so are several other list adapters. Each needs to use the new names while behaving exactly as before. That covers how rows are inflated and reused, the row click and long-click handlers, the last-row padding, and the view that gets returned.

In `GroupListAdapter.getView`, the row is built with `ViewHolderHelper.get(context, view, parent, R.layout.item_group_list)`. The root view is then fetched through `getConvertView()` in four places. It gets the click listener that tracks `housegroup_list_clicknum`. When the context is an `AlreadyGroupActivity`, it also gets the long-click listener. On the final row (`position == getCount() - 1`), its bottom padding is set to match its top padding. Finally, it is what `getView` returns. The helper's API now calls these `from` and `getRootView`, so this file has to follow. The sibling adapters (`HouseCommentAdapter`, `HouseMessageAdapter`, `MyLotteryAndGradeAdapter`, `SearchKeywordAdapter`, `DiscountHouseAdapter`) are switching in the same way.

I am treating this purely as a rename and not restructuring anything. I could add a local variable for the root view, since it is fetched several times, but that would go beyond the rename and make the review harder to read. It is better to swap each call in place. This assumes `from` keeps the old contract: reuse the holder when `convertView` is non-null, inflate otherwise. It also assumes `getRootView()` returns the same view `getConvertView()` did. Those semantics still need a look in the helper itself. `getRootView()` also shares its name with `View.getRootView()`, which walks up to the window root. Here it is called on the helper, not on a `View`, so there is no clash, but I have to be sure none of the calls lands on a `View` by mistake.

Any remaining caller of the old names elsewhere in the project would fail to build, so I should search the whole project for `ViewHolderHelper.get(` and `getConvertView()`. A test should check the following. Recycling a row returns the same root view. A click on a row still fires the tracking event. A long click in `AlreadyGroupActivity` is consumed. The last row gets equal top and bottom padding.